The rule for which separator joins the texts of one translation request (the Latin target gets a different marker) is duplicated in FloatResult and FloatAutoResult. If one copy is edited and the other is not, the overlays split results differently. The rule should live in a single place.

FloatResult builds the divider inline when it groups texts per language into finalTranslationMap. If localConfig.languageTo.code is "la" it uses "\nQWERTY\n", otherwise "\n723416\n". FloatAutoResult has the same condition as a one-line expression. The ext package already holds the splitting side: a regex that recognises either 723416 or QWERTY. So the joining side belongs next to it, and both callers should ask one function in ext for the string, keyed on the target language code.

A shared constant would not work, because the value depends on the target language. I keep the behaviour the same, including the "la" special case and the surrounding newlines, so requests come out the same. Both call sites need the import. A test should check that "la" gives "\nQWERTY\n", that any other code gives "\n723416\n", and that text joined with either divider splits back into its parts using the existing splitting logic.